In the ChanPingActivity tests, two tests open the user's own page ("我的相册") and repeat the same three lines: they build the Intent with the user id and title, then launch the activity through Robolectric. When the way the app opens this page changes, for example with a different extra or title, both copies have to be edited and can drift apart. The page should be opened in one place, the way the app opens it, so each test only states what it checks.

Today, in the test checking the profile details (title "小红", the 教师/有房 tags, the 玫瑰 present) and in the audio playback test, each builds an Intent for ChanPingActivity from RuntimeEnvironment.getApplication(), puts "user_id" set to me.id and "title" set to "我的相册", then calls Robolectric.buildActivity(...).setup().get(). The two blocks are identical. The only problem is duplication. A test that opens the page slightly differently from the app would stop exercising what users actually hit.

I'll add a private helper, myPage(), next to the existing text(...) helper. Its javadoc will say it starts my page by its Intent as the app does. It can't be static like text(...), because it reads the instance field me. I'm keeping the Intent extras exactly as they are, so the behaviour under test doesn't change. Order also matters: both tests first run MeMedia.meTab() and wait on Config.getUser(true) before launching the activity. Those setup steps stay in the tests, and the helper replaces only the launch itself, so the page still starts after the user data has loaded.

Nothing outside this test class changes. The tests should still assert the same things: the title text, the info tags, the present name, and in the audio test that R.id.audio_play becomes shown after a click. If other tests in the class open my page the same way, they could use the helper too. That is worth a look.